The web viewer screen no longer builds against the shared web view callback, the two-button dialog and the network status helper, whose names now follow the platform's own WebView vocabulary. The screen should keep working exactly as before. It should enable the back and forward buttons from the page's state, close the viewer when the page asks, show a continue/cancel prompt on SSL errors, and show the toast when the network is down.

The fragment's anonymous WebViewCallback still overrides onPrevPageEnabledChanged, onPageLoaded, onWebViewClose and onSslError. CommonWebView now calls the callback as onCanGoBackChanged, onPageFinished, onClose and onReceivedSslError, so those overrides no longer match the interface. onNextPageEnabledChanged keeps its name. I'll rename the overrides and keep each body as it is: back state goes to setPrevPageEnabled, close goes to onWebViewClose, the SSL error goes to showSslErrorDialog, and the page-finished hook stays empty. A thin adapter that maps old names to new would leave two vocabularies in place, so I won't add one. The network check becomes NetworkCallbackHelper.isNetworkUnavailable(). I'm assuming it means the same as isDisconnected did, and that needs a check in the helper.

TwoButtonsDialog now names its parameters positiveButtonTextId/positiveButtonCallback and negativeButtonTextId/negativeButtonCallback. Continue must stay on the positive side (handler.proceed()). Cancel must stay on the negative side (handler.cancel() then closeViewer()). The dialog can't be cancelled except by its buttons, so once it is shown the handler gets resolved. CommonWebView cancels the handler itself when no callback is set. Tests should check that confirming proceeds, that cancelling cancels and closes the viewer, that a close request reaches onWebViewClose, that canGoBack drives the previous-page button, and that the toast appears only when the network is unavailable.